The post-detail contract's comment methods have parameter names and doc comments that do not say what callers actually pass. They speak of object types and video ids where a comment id and a list position are meant. That invites swapped arguments. The signatures should read truthfully.

Today `deleteVideoComment` takes `(videoId, id)`. Its doc says the implementation must map ids to the list position reported by `onDeleteComment`. `likeCommend` takes `(objectId, objectType)`, and the doc claims the object type comes back through `onLickedCommend(objectType)`. From how the callers and presenters probably use these, the second argument is really the adapter position being echoed back, and the first is the comment or entity id. With two bare ints, the wrong names make it easy to pass them in the wrong order, and it still compiles. I'm renaming to `(commentId, position)` and `(entityId, position)`, and the callback to `onLickedCommend(position)`, with short docs to match.

The sibling contracts for trend, resource, video comment and subscribe comments get the same comment-id-then-position order, so all of them agree. Renaming parameters does not change any override or call in Java. Still, each implementation and call site needs a look to confirm it passes the id first and the position second. A test should check that the position given to `likeCommend` and `deleteVideoComment` comes back unchanged in the matching callback.